The coroutine helpers use local aliases and a wrapper object for the continuation type, the launch scope and the suspended marker. These hide the standard Kotlin types, which makes signatures harder to read and to check. Signatures should name the standard library types directly, with the same behaviour as now.

Today loadFeedItems takes a CoroutineContinuation. That is a typealias for Continuation<Any?>, declared next to SuspendBlock along with LaunchScope, an alias for CoroutineScope. CoroutineMarkers.COROUTINE_SUSPENDED only forwards to kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED. None of the three adds behaviour; each only hides a standard name. I want to delete them outright rather than keep them deprecated, because the project is small and each use can be renamed directly. Since the aliases resolve to the same types, signatures and identity checks against the suspended marker behave the same.

Deleting them means every user has to move together: loadFeedItems, DrawerStateHolder.close and animateTo, SuspendBlock, FeedLoadCoroutine and DrawerSettleCoroutine. Each needs the matching imports, and other users probably exist and still need a look. Nothing should change at runtime, so compiling cleanly is the main check. A test should confirm that a coroutine which suspends in loadFeedItems or close still resumes to its next label and finishes.